The descriptor assigners for the flak protos (Fields, AssetLocation, Poi, Permissions, Views) refer to the protobuf runtime through unclear names, such as an interface bs_2, a method a, d() for the message list, and ck for the accessor table. These names do not match the public protobuf Java API. Because of that, these classes do not build or run cleanly against the standard runtime. The assigners should use the library's real types and methods, so that each message descriptor and field accessor table is still filled in as it is today.

FieldsDescriptorAssigner takes the file root and stores it in Fields.descriptor first. Every lookup after that goes through Fields.getDescriptor(), so that order has to stay. It then takes message types 0, 1 and 2 in turn, casts each to a descriptor type, and builds one accessor table per message from a list of camel-case field names. The logic is sound. The problem is that every protobuf type and method is reached through an unclear alias (bs_2, bx_2, br_2, bg_2, ck, a, d()), and these do not line up with the runtime's names. I'll map each alias to its real counterpart: the file descriptor's internal assigner interface, assignDescriptors with a FileDescriptor argument and an ExtensionRegistry result, getMessageTypes(), Descriptors.Descriptor, and GeneratedMessage.FieldAccessorTable.

I could also look messages up by name instead of by position. I'll keep the index-based lookups, because renaming should not change behaviour and the positions follow declaration order in the file. The name arrays stay exactly as they are. The trailing commas add no elements, and Poi's empty list for poiSpec still produces a table. The rest of the method body, including its return value, needs a look to confirm it fits the ExtensionRegistry return type. The code that hands this assigner to the file descriptor builder probably needs the same check.

The four sibling assigners follow the identical pattern and need the same mapping. A test should load each outer class and check three things. Each descriptor slot should equal getMessageTypes() at its index. Each accessor table should be non-null. Reflective access through the table should resolve the listed field names, for example Fields' Id through RequiredForCheckout.